In LoadedFrameAnimation, the integer parsed after the column and row counts is stored in a field called mData, yet it is only ever tested as a bit set, against FRAME_TIME. The vague name hides its purpose. Rename the field so it clearly reads as flags, with no change in behaviour.

Right now the frame-animation loader reads the frame count, then the columns and rows, and rejects either if it is zero or less. It then parses one more integer into mData. The only thing done with that value is a mask against FRAME_TIME (0x1). When the bit is set, mFrameTimes gets allocated with mFrameCount entries and filled from the tokenizer. The comment already calls this a bit that gates the per-frame times, so the field is acting as a flags word, and "data" gives a reader the wrong idea. Renaming it to mFlags makes the mask check read naturally.

The field is protected, so subclasses could touch it. I still need to search the project for any use of mData outside this class before I rename. Parsing order, the FRAME_TIME constant and the conditional logic all stay the same. An existing load test should still show that frame times come back only when the bit is set.